In leakbot mode, primitive arrays are always dropped from the text snapshots, and setting KEEP_PRIMS does not keep them. The only opt-out is KEEP_STRINGS, which also keeps strings. Users and tests need KEEP_PRIMS to keep primitive arrays on their own, without also keeping strings.

Two flags in BufferTransceiver decide trimming. `_trimStrings` is on when TRIMSTRINGS is set, or in leakbot mode unless KEEP_STRINGS is set. `_trimPrimitiveArrays` has the same form, but its opt-out also checks KEEP_STRINGS. This looks like a copy-paste slip. As a result, nobody can keep primitive arrays in leakbot mode without setting KEEP_STRINGS. A KEEP_PRIMS property passed on the command line has no effect on trimming.

The fix is to test KEEP_PRIMS in the primitive-array condition and leave the strings condition and the TRIMPRIMS override alone. TRIMPRIMS still forces trimming whatever else is set. The headless loader test starts its child JVM with LEAKBOT and KEEP_PRIMS so that every record of a file is counted. It should pin down that primitive arrays then survive, for example in the instance counts for the IBM trace. I should also check that nothing else relied on KEEP_STRINGS to keep primitive arrays.